The splash screen misbehaves in a few situations. If the user leaves the splash before its timeout runs out, navigation to the next screen still fires later, opening screens after the user has left. Signing out from the splash removes the account from a background thread even though the follow-up work touches the UI. Reading the account-manager result in the callback can throw, and when it does the activity crashes instead of handling it. The splash should navigate only while it is in the foreground, finish sign-out cleanly, and survive a failed account lookup.

When no service check is needed, onResume currently posts an anonymous lambda to a fresh Handler with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to that handler or lambda, so onPause cannot cancel it. If the activity is paused, or resumed again, proceedToNavigation still runs, possibly more than once. I will keep one Handler and one Runnable as fields. Before posting in onResume I call removeCallbacks so the timeout cannot be queued twice, and I call removeCallbacks again in onPause next to unregisterServiceBroadcast. Re-posting on every resume means the timer restarts after coming back. That is fine for a splash.

In the sign-out path, GlobalScope.launch calls AuthenticationHelper.signOutUser and then removeAccount on a background thread. removeAccount probably updates the UI, or hands this activity to AccountManager as a callback, so it belongs on the main thread. Wrapping the call in runOnUiThread is the smallest change. Switching the coroutine dispatcher would also work, but it would mean reworking the launch block for a single call. I still need to check whether the progress dialog is dismissed on every path after this.

In the AccountManagerFuture callback, it.result can throw operation-canceled, authenticator or IO exceptions even when isCancelled is false. I will wrap the read in try/catch, log it with the existing TAG prefix, and treat a failure as a null result. The status then becomes "", as the comment already describes, and the else branch reuses the same local result instead of calling it.result a second time and throwing again. A test should pause the activity before the timeout and check that navigation never happens. Another test should pass a future whose getResult throws and check that the activity does not crash.